When someone leaves a quiz screen or the word-of-the-day screen, the text-to-speech engine those screens use is not verifiably released. Loading dialogs may also stay attached after the screen goes away. The tests should prove three things. Sharing a question leaves the quiz open. Leaving a screen shuts down its speech engine and closes any loading dialog. The English quiz shares questions the same way the current-affairs quiz does.

Right now the quiz helper's playAndShare takes an already-built Activity. It idles, clicks the play button, shares through share_q, and checks that the shared text contains the question. It has no handle on the activity's lifecycle, so it can't walk the screen through pause, stop and destroy. That means it can't check that the TextToSpeech instance is shut down when the user leaves. It also never checks that sharing leaves the quiz running instead of finishing it.

I'll have it take the ActivityController and get the activity from it. That lets the same helper drive the teardown, so no test has to repeat it. After sharing, I assert that the quiz is not finishing. I grab ShadowTextToSpeech's last instance before destroying the screen, since a later lookup might return some other engine. Then I assert that its shadow reports isShutdown.

Callers change from passing setup().get() to passing setup(). The English quiz gets the same call as the current-affairs one. WordDetails gets a matching check, plus one that rebinding rows reuses a single engine. Separate tests cover loading dialogs closing when a screen is destroyed mid-load.